The response model classes, RegisterResponceModel among them, carry field annotations from an unclear package, t6, with Exposed and JsonKey. The JSON parsing the app uses probably ignores these, so fields may not map to keys like "code", "data" and "message". Every model should map each field reliably to its JSON key.

RegisterResponceModel holds an Integer code, a single RegisterModel data and a String message. Each field is marked with t6.Exposed and t6.JsonKey naming its JSON key. Gson is probably the parser, and it will not honour those annotations. Without its own SerializedName, fields may fall back to Java-name matching, and Expose-only filtering could drop them. Here the key names match the field names, so the break is less visible, but sibling models with snake_case keys such as "product_img" or "total_page" would lose data.

I am switching to Gson's Expose and SerializedName with the same key strings. Field types, names and getters stay unchanged. The other models in the same packages need the same swap, and the Gson dependency should be checked to be present. A test should deserialize sample JSON and assert that code, data and message are filled, and that a missing code stays null.